Several identifiers in the web view and utility code say something different from what they hold or do. In replaceRegexToKey, the "regex" parameter is a plain-text placeholder and "key" is the value put in its place. Misleading names like these invite misuse, so they should say what they mean, with no change in behaviour.

replaceRegexToKey takes a url, a string called regex and a string called key. Only when url and key are both non-empty, and url contains regex, does it call String.replace, which matches literal text. The comment has to warn that "despite the name, regex is treated as plain text", and "key" is really the value that gets substituted. I'll rename the parameters to placeholder and value, update the javadoc tags, and trim the comment so it just says the placeholder is plain text. I'm keeping the method name so callers don't have to change, and the logic stays as it is: an empty value still leaves "{DOMAIN}" in the url.

This is part of a wider naming cleanup. The other renames are isVshop to shopType, leftMargin to rightMargin, qzone to qq or moments, the px parameters to dp, px2sp to sp2px, and the share-pop preference methods. Public renames such as sp2px need their call sites checked. Because behaviour is unchanged, any existing tests for placeholder replacement should still pass: replace when the value is non-empty, and keep the placeholder when the value is empty.